The Rotom network packets name the same things differently. The scanned Pokémon's entity is an "entity id" in one packet and the scanner's UUID is just a "player uuid". The species is a "pokemon id" in one place and a "pokemon name" in another. Progress is bare "ticks" next to a "total scan duration". That makes the scan, sync and alert packets harder to read side by side and easy to mix up when writing client handlers. I want the Rotom scan-complete, scan-sync and alert packets to use one consistent, descriptive vocabulary for their fields. Behaviour should not change.

Right now `RotomAutoScannerManager` builds its packets with Kotlin named arguments. It builds `RotomScanCompletePacket` with `entityId`, `pokemonId`, `dexNumber` and `playerUuid`, and `SyncRotomScanPacket` with `playerUuid`, `ticks`, `totalScanDuration` and `isPriority`. `RotomServerManager` builds `RotomAlertPacket` with `pokemonName`, `playSound`, `entityId` and `entityX/Y/Z`. Because the call sites use named arguments, renaming the constructor parameters breaks them at compile time. So every builder has to move in step with the packet classes. That is tedious but catches every miss.

I'm settling on one scheme. The watched Pokémon is the "target" (`targetEntityId`, `targetX/Y/Z`), and the initiating player is `scannerPlayerUuid`. The species string is `speciesName`, and the dex number is `nationalDexId`. Sync progress becomes `progressTicks` and `totalTicks`, and the flag becomes `isPrioritized`. The alert's sound flag becomes `soundAlert`, matching `config.soundAlert`. `speciesName`/`nationalDexId` also match the parameters of the curiosity lookup, so the scan result can feed it directly. One subtlety: what goes into `speciesName` is still the resource identifier ("namespace:path"), not a display name. I'll document that on the field rather than change the value. The comment in `broadcastScanSync` names the old fields, so it needs updating to match.

This should be a pure rename. Encode and decode must keep the same field order and types, and a buffer round-trip test per packet should pin that down. The ticks value sent should still agree with `totalTicks`, since both use `scanDurationTicks` floored at 10, and the hidden-IV case should still carry -1. Client handlers and anything else reading these properties probably need updating too. I still need to check those.